Several test classes each open the server's test database on their own to read one value. Each also keeps its own copy of small helpers like reading a view's text or storing a cart line. The product fragment tests should read server values through one shared place, so the copies stop drifting apart.

Right now `query` in ProductFragmentTest opens `TestServer.db` read-only and runs the SQL with the RegID 'VE100001' and ClientID 'C1001' filter appended. It returns the first column as an int, or 0 when there is no row. The same open/rawQuery/close pattern lives in SupplierTest's `server` and in ShopCarFragmentTest's `count`. LoginTest also does it inline. I'm moving `server` into TestServer, which already owns `db`, and calling it from here. That way one place handles opening and closing the database, and only the doc comment's contract (one value or null) has to hold.

`server` returns a string via `getString(0)`, so I parse it with `Integer.parseInt`. A null result still maps to 0, which keeps the "0 for no row" meaning. A non-null value that isn't an integer would now throw, where `getInt` used to coerce it. The queries here probably return counts or quantities, but that is worth checking. With this, the `Cursor` import goes away; `SQLiteDatabase` may still be used elsewhere in the file. The existing tests should keep passing unchanged.